Callers that hold the upstream of a rebase only as a revision string, such as a branch name, tag or commit id, currently have to resolve it to a commit themselves before they can start a rebase. I want the rebase entry point to accept such a string directly. A name that resolves to no commit should give a clear error instead of silently rebasing onto nothing.

Today `Rebaser.rebase` takes the upstream only as a `Commit`, and a null upstream is treated as its own case. Every caller with a ref name therefore has to reach into the JGit repository to resolve it, and each one could handle failure differently. I'll add an overload that takes a nullable `String`. It resolves the string with a `^{commit}` suffix so that annotated tags peel to their commit, converts the result with `ObjectIds.toCommit`, and delegates to the existing method. That keeps one real rebase path rather than copying its logic.

There are two edge cases. A null string must behave exactly like a null commit, so I pass it through unchanged. A string that does not resolve must not turn into a null commit, because that would quietly switch to the null-upstream behaviour. Instead it throws a `GitException2` that names the revision. An `IOException` during resolution is wrapped the same way. Tests should cover a branch name, an annotated tag, null, and an unknown name that produces the error.